The project-creation test in ProjectJobsTest fakes the area choice. After it taps the address field, it hands the create screen a made-up result (area code 320105, 建邺区) and never opens the province, city and district screens. So the test does not cover the real area picker, and it does not check that a region chosen by tapping reaches the stored project. The test should pick 江苏省 › 南京市 › 玄武区 the way a user does and confirm that the saved project carries that district's code.

Today the test taps R.id.projectAdress and then calls receiveResult on the create activity. It passes whatever intent was started next, a hard-coded result code of 35, and a hand-built intent with areaCode, proviceName, cityName and areaName extras. Because of that, ChoiceProviceActivity, ChoiceCityActivity and ChoiceAreaActivity never run. The test would still pass if those screens returned different extras or a different result code. It only proves that the create screen stores whatever it is given. The assertion on "320105" just echoes the value the test supplied itself.

I want to drive the three screens the same way the test already drives the search screen earlier on. For each one, AppDriver.next gets the activity, AppDriver.waitFor waits until the list shows the name, and then the test taps it. The lists are probably filled asynchronously, which is why each step waits for the name to appear before tapping. Robolectric does not pass results back up the stack by itself. So I have to forward each result by hand, from the innermost screen outward: areas to cities, cities to provinces, provinces to create. I use each screen's own intent, result code and result intent, so the real result codes are used and none is hard-coded. That order matters. If the city screen never receives the area result, it has nothing to hand on to the province screen.

I am picking 玄武区 on purpose, because it differs from the old faked 建邺区. That way the expected code changes to "320102", and the test will fail if the stored value came from anywhere other than the real picker. The checks on the search-derived projectAddress and the subcontractorId stay as they are. The data that fills the picker lists should still get a quick look to confirm that 玄武区 maps to 320102.